Opening the user agreement or privacy policy page can crash the app when the link lookup comes back with an empty list instead of no list. The same pattern appears on other screens that fetch H5 links, such as registration, about and message list. When no link is returned, these screens should simply not navigate rather than crash.

In UserAgreementViewModel, both link requests, H5Api.getLink("8") and getLink("38"), only check that response.getRows() is not null before calling getRows().get(0).getUrl(). If the backend returns an empty rows list, get(0) probably throws an index-out-of-bounds exception inside onSuccess. Nothing inside that callback catches it. The fix is to require the list to be non-empty as well as non-null, so an empty result falls through and the bundle is never built. I could instead wrap the access in a try/catch or add a shared helper, but the direct condition matches how the code already reads and keeps the change small.

The identical null-only guard sits in RegisterViewModel, AboutViewModel and MessageListActivity for links "8", "38" and "10", so those need the same tightening. A test should feed each onSuccess a response with an empty rows list and confirm there is no crash and no navigation. It should also check that a single-row response still builds the URL from the first row.